The pack detail view model declares its `stateSource` dependency as an account-ID provider and, on start, asks it for account IDs. The factory hands it a different object, so the view model is wired against the wrong type. `stateSource` should be typed as the pack store the view model actually persists through, and it should stop treating that store as an account source.

Right now `PackDetailViewModel` takes `stateSource: GaiaIdProvider`, and its `init` launches a coroutine on `uiScope` that awaits `stateSource.getAccountIds()` and assigns the first result to the lateinit `accountId`. The factory's `get()` currently casts `ioDispatcherProvider.get()` to `GifHelper` and passes it as `stateSource`. That does not match the constructor's declared type. The uses of `stateSource` elsewhere, such as `ViewModelCoroutine` and `ResumableTask` saving the pack through `saveState`, point to a pack store, so I am retyping the parameter as `PackRepository`. The factory cast also changes to `PackRepository`. With that type, the `getAccountIds().await()` call has nothing to bind to, so I am dropping it along with the `kotlinx.coroutines.guava.await` import.

None of the other bindings the factory resolves obviously supplies an account, so I am not inventing a setter for `accountId`. That leaves a real gap. `needsIconConsent`, `applyIcons`, `showAppIcons` and the logging in `applyCategory` will still throw `UninitializedPropertyAccessException`, and that needs a follow-up. I will update the `init` comment to say so plainly instead of implying the account gets loaded. A test should build the view model through the factory and check that `stateSource` is the provided repository. It should also check that `init` runs `refreshPack` and the overlay collection without failing.